Deleting a user leaves that user's user-group memberships behind in the database. This orphans membership rows and can break later lookups. Any failure during the delete is also silently swallowed, so callers believe it succeeded. Deleting a user should remove all of its associations and report failures.

The delete path in SysUserServiceImpl already clears the user's SysUserRole rows and the SysUserStaff record. It never touches SysUserUserGroup, so memberships for a deleted userID stay in the table. Later lookups then probably find groups pointing at a user that no longer exists. I query memberships by userID with the same HQL style the role cleanup uses and delete each one by id through sysUserUserGroupDAO, before the staff record and the user itself go. A bulk HQL delete would be shorter, but matching the existing per-row pattern keeps the code consistent and goes through the DAO's normal delete.

The catch block only prints the stack trace. A partial delete can then look successful and might not roll back. I rethrow the exception, so the method signature probably needs to declare it, and callers need a look. Separately, the user-group lookup service's id lookup should return null when nothing matches instead of calling get(0) on an empty list. A test should delete a user who belongs to groups and assert that no SysUserUserGroup rows remain for that userID. A second test should force a failure and check that the exception reaches the caller.